The picture preview tests check that a joke picture opens and loads, but nothing checks that a user can leave the preview with the action bar's Up/home button. The test should also press home and confirm the preview closes, so regressions in back navigation are caught.

Today the jokes test follows a tap into PicturePreview. It asserts the intent's "path" extra points at the expected server file, then waits for the ImageView in the content view to load the picture at size 160. It stops there, so handling of the home/Up menu item in PicturePreview is untested. If that handling were dropped or changed, the user would be stuck on the preview and no test would fail.

I am extending this existing test rather than writing a new one, because it already has a fully loaded preview activity. Robolectric's shadowOf(preview).clickMenuItem(android.R.id.home) sends the same menu item the action bar sends. After that I assert preview.isFinishing(), which is what finish() sets. That needs an assertTrue import next to assertEquals. I should probably check that PicturePreview really handles android.R.id.home by finishing, not by starting a parent activity, before I rely on that assertion.